Three small provider objects in the experimental package extend kotlin.jvm.internal.Lambda, an internal runtime class that application code should not depend on. They should simply be plain Kotlin zero-argument functions that behave exactly as they do now, so they do not rely on compiler internals.

RoomViewModelFactoryProvider is an object that extends Lambda<ViewModelProvider.Factory>(0) and also implements Function0. Its invoke builds a fresh RoomApplication and wraps its repository in a new WordViewModelFactory on every call. The Lambda superclass adds nothing the code uses: invoke is already fully defined by Function0. Besides serializability and a lambda-style toString, the superclass supplies only arity bookkeeping from a kotlin.jvm.internal type. That package is not meant for direct use and may change between Kotlin versions. So I drop the superclass and its import, and keep Function0 as the only supertype. I also remove the redundant parentheses around RoomApplication() while I am here.

ViewModelFactoryLambda and ViewModelStoreLambda follow the same pattern, so they get the identical treatment. Behavior must not change: each invoke still reads from the activity at call time. A test should check that each object is still usable as a () -> T. It should also check that the provider returns a new factory on each call and that the activity-backed ones return the activity's current factory and store. Any code that relied on these being Lambda instances probably needs a look.